Some names in the lunar-date conversion code mislead readers. The epoch date uses a constant that reads as November but means October, and toSolarCalendar's year parameter is named as a solar year when it sets the lunar year. Both should read as what they mean, with behaviour unchanged.

Today epochCalendar is built with Calendar.NOVEMBER. The comment beside it has to explain that createCalendar counts months from 1, so the constant's value 10 actually gives 17 October 2016. Passing the plain number 10 gives exactly the same argument, so the epoch does not move, and the long explanation can shrink to saying that the two dates name the same day. The other choice, keeping a Calendar constant and adjusting it, would only keep the zero-based versus one-based confusion alive.

In toSolarCalendar the parameter is called solarYear, but the method assigns it to the object's lunar year before computing days from epochDate. Renaming it lunarYear fixes the misleading name and changes nothing else; the mutation of year and leap stays. A test should check that epochDate converts to 17 October 2016, and that toSolarCalendar with a lunar year returns the expected solar date. Callers may also need a look, since they probably pass a lunar year already. Similar local renames are happening elsewhere, such as in NotificationMgr.